Several activities create their custom keyboard helper with a bare 32 as the window's soft-input mode. Nobody reading that can tell it means "pan the window when the keyboard opens." These calls should say what they mean, and the keyboard must behave exactly as it does now.

HXOpenAccountActivity builds KeyboardUtil lazily with the window and the literal 32. HXPhoneAuthenticationStep1Activity and HxResetPayPasswordActivity also pass the window and the literal 32, but assign KeyboardUtil directly rather than lazily. The third argument is probably the soft-input mode that KeyboardUtil applies to the window. I still need to confirm that in KeyboardUtil's constructor. 32 is 0x20, which is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. Passing that platform constant instead makes the intent obvious and changes nothing at runtime.

I could add a named constant in KeyboardUtil or in a shared helper. But the platform already has the standard name, and a second name would only drift. Each of the three activities needs the android.view.WindowManager import. I should also search for other KeyboardUtil calls that still pass a literal, and for any that pass a different number, which would mean a different mode. Since the value is identical, there is no real behavioral test to write. A quick manual check that the layout still pans when the keyboard opens is enough.